The view binding classes, including SettingsBinding for the settings card, look up their child views through an unclear helper, androidx.appcompat.content.res.a_2.d, and then cast each result by hand. This is hard to read and ties the bindings to an opaque internal call. The lookups should go through the standard view binding library so the code is clear, typed and maintainable, with the binding behaving as it does today.

Right now SettingsBinding's bind method finds each child of rootView by id: card_whatsapp, whatsapcheckbox, phn_switch, phno_edt and save_btn. It calls androidx.appcompat.content.res.a_2.d(id, rootView) and casts the result to CardView, CheckBox, SwitchCompat, EditText or Button. A null result breaks out of the missingId block. The helper's name gives no hint of what it does, and every call site repeats a cast. The same pattern appears in ActivitySettingsBinding, CartDialogBinding, ActivityCartBinding, ConfirmDialogBinding, FragmentReportlistBinding and probably other binding classes.

I'll import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). It is the lookup the view binding library provides, and its generic return type lets me drop the explicit casts. I could instead call rootView.findViewById directly, but matching the library's own pattern keeps all the binding classes consistent. The argument order flips to root first, then id, so I have to check every call site. The null checks and the missingId break stay as they are, so a missing view still takes the existing error path.

The project must depend on the viewbinding artifact; this still needs a check in the build setup. A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also confirm that a layout missing one of these ids still takes the missing-id path.